The passcode keypad code uses several names for the same things: a "mode" alias for an item's type, addDigit/removeDigit wrappers, a navCallback getter, plus stale imports and cryptic locals. I want one vocabulary across the keypad and the same behaviour, so the code is easier to follow and maintain.

In PasscodeAdapter, two things need tidying. It imports PasscodeItem and PasscodeItemType from app.keypad, and these probably now resolve from the adapter's own package, since PasscodeEntry uses PasscodeItemType without an import. I should confirm that before I drop the imports. The other thing is the sizing block posted to the view: it reads the button's measured width and height into variables named l and h. It then sets the layout height to the width, plus 1% of the extra when the button is taller. I'm renaming those to width and height so the formula reads the way the comment explains it. The arithmetic, the comparison and the toInt truncation stay exactly the same.

The rest of the cleanup goes together. The mode extension goes away, and PasscodeEntry sets items.last().type directly. The KeyItemMode import goes too. Callers use appendDigit, deleteDigit, keyDigits and callbacks instead of the wrapper names. I still need to check that callbacks is reachable from PasscodeKeyListener. Tests should confirm two things: the button sizing still gives 101 for width 100 and height 200, and mapped key codes still append digits.